The memo overlay no longer matches the engine front end it talks to. The engine's memo command request, its sheet query and the other objects handed to the native engine are being gathered into one shared set of types, and debug logging into a single logger. The memo view still refers to the old, separate memo request and query types and to its own debug log. It needs to work against the engine's shared types and the common logger, with memo loading, navigation, creation, editing, deletion and the cursor-on-object check all behaving exactly as before.

Every memo operation in this view follows the same pattern. It takes the shared request object from `evInterface.getSettings()`, fills in fields such as `id`, `flag` or `text`, calls `executeMemoCommand` with an ordinal from the `MemoCommand` enum, and reads the answer back from the same object. `isCursorOnObject` works the same way: it takes a query from `evInterface.getOptions().getQuery()`, passes it to `getSheetInfo`, and checks whether `count` is non-zero. All of these declare their locals as `MemoRequest` or `MemoQuery` from the `app.office.engine.data.memo` package, and logging comes from `app.office.memo.util.DebugLog`.

The engine side now holds those objects as nested types of a single `EngineOptions` class in `app.util`: `MemoCommand`, `MemoQuery`, `OpenFileParams` and `DocumentProperties`. The logged engine wrapper already imports these and `app.debug.DebugLog`, and the base viewer view takes `DocumentProperties` from the same place. So `getSettings()` probably now hands out an `EngineOptions.MemoCommand`, and `getQuery()` on `EngineOptions` returns an `EngineOptions.MemoQuery`. This view's declared types have to follow, or it won't compile. The field names it uses are `id`, `flag` and `text` on the command, `count` on the query, and a `clear()` method. All of them exist on the new classes, so only the declarations and imports change. The logic stays as it is.

The obvious move would be to import `app.util.EngineOptions.MemoCommand` directly, the way the logged wrapper does. That fails here. This view already uses a `MemoCommand` enum for the command ordinals (`GET_ID`, `GET_NEXT`, `DELETE`, `SET_ACTIVE_ID` and so on). A second simple name would clash with it or silently shadow it. So I import only the outer `EngineOptions` and write `EngineOptions.MemoCommand` and `EngineOptions.MemoQuery` in full. That keeps the enum and the request type clearly apart at every call site. The two old memo imports and the old `DebugLog` import go away, replaced by `app.util.EngineOptions` and `app.debug.DebugLog`.

Behaviour depends on the shared request being reused across calls. The new `clear()` puts `id` back to -1, `flag` to 0, `show` to false, `title` and `text` to null, and `x` and `y` to 0. The creation path calls `clear()` before filling the fields, and `clearActiveId` sets `id` to -1, sends `SET_ACTIVE_ID`, then clears. Both rely on those reset values, so I need to confirm that the old `clear()` reset the same fields to the same values. If it left something untouched, such as the coordinates, later commands would now see different leftovers. `loadMemoText` still has to set the active id before `GET_STRING`, because that command reads the active memo rather than the id in the request. The legacy-cell branches go through `open`, `reset`, `getNextCommentText` and `getPrevCommentText` and never touch the request object.

Beyond this file, anything else that uses the old memo request and query types or the old `DebugLog` packages still needs a look. So do callers of the renamed wrapper methods such as `open`, `reset` and `setProperties`. I should check that `getSettings()` really returns the memo command from the same options instance that backs `getOptions()`, so the object stays one shared instance.

A test should pin down that `getMemoId`, `getFirstMemoId` and `getLastMemoId` return whatever id the engine writes into the request. It should check that `clearActiveId` leaves the request with `id` at -1 and empty text. It should also check that `isCursorOnObject` is true exactly when the query's `count` is non-zero. Finally, it should confirm that creating a memo after an earlier command does not carry that command's `flag` or `text` into the new memo.